The hand-written binding class for the app-version row does not build against the standard androidx data binding library. Its constructors take a binding component of an unclear type, `u0.l.f`. It calls short, unclear methods on `ViewDataBinding` and tags the root with an unclear resource id. It overrides methods named `c`, `f`, `g` and `k`, which the library's base class does not declare. It also never implements the variable-setting hook that the base class requires.

The class should compile and behave as a normal generated binding for this layout. It holds no variables, so its only job is to tag the root view and track its dirty state.

Right now `AppVersionBinding` maps three views (root at 0, an image at 1, `tv_app_version` at 2) through `ViewDataBinding.j`. It then clears the tag on `rootLayout`, tags the root with `u0.l.m.a.dataBinding`, and calls `g()` to mark everything dirty. `g()` sets `mDirtyFlags` to 1 and calls `n()`. `c()` clears the flags, `f()` reports whether they are nonzero, and `k()` always returns false. These names are unclear and do not match anything in the public `ViewDataBinding` API, so the file cannot compile against the real library. The sibling bindings for quiz answers, divider groups and YouTube content have the same problem, so I am fixing them together.

I map each member to its public library counterpart rather than keeping a local alias type for `u0.l.f`. The replacements are `DataBindingComponent`, `mapBindings`, `androidx.databinding.library.R.id.dataBinding`, and `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `requestRebind`. A shim would only hide the mismatch. With real override names, the `@Override` annotations actually verify the contract. `ViewDataBinding` also declares `setVariable` as abstract. This layout binds no variables, so I return false for any id.

The ConstraintLayout at index 0 is handed to the `ConstraintTextBinding` super constructor, and the field it is stored in is probably now called `refItems`, not `rootLayout`. I still need to check that base class so the right view gets its tag cleared. The mapping count of 3 and the `sViewsWithIds` entries stay as they are.

A test should inflate the layout and check three things:
- the root view carries the binding under the data-binding tag id;
- `hasPendingBindings` is true after construction and false after `executeBindings`;
- `setVariable` and `onFieldChange` both return false.